The screen classes in the midlet have names that say nothing about their role. The base class that every screen on the single canvas extends is called GameEngine2, which sounds like a second game engine. The class behind the logo, loading bar, title menu, instructions and about text is called GameScreen, and the in-game screen is called PlayScreen. The engine's boolean that the rendering code tests is named isDaytime, which misdescribes it. Anyone reading the rendering and loading code gets confused. I want the screen types and that predicate renamed to match what they are, with no change in behaviour.

Co drives the whole flow through these types. initDisplay installs an empty TitleScreen through the static setScreen on GameEngine2 and shows GameEngine2.canvas. loadLogo and startMenu build a GameScreen with a screen id: -2 for the logo, or the stored screenState. The loading code calls runLoadStep with that screen. After loading, Co builds a PlayScreen, stores it in mainMenu, installs it and calls runLoop. startApp and pauseApp read PlayScreen.paused. None of these names tells the reader which class is the menu and which is gameplay.

The cleanest set of names is this. The abstract base that holds the shared MainCanvas, setScreen, resetClip and the key forwarding becomes ScreenManager. The menu-style screens become MenuScreen. The gameplay screen takes the name GameScreen, which is free once the menu class moves. The ordering is the risk. GameScreen keeps existing as a name but now means a different class, so I have to rename the old GameScreen to MenuScreen before giving PlayScreen the GameScreen name. Otherwise a reference such as GameScreen.screenId or GameScreen.frameCount would quietly bind to the wrong class. In Co those become MenuScreen.screenId, MenuScreen.frameCount and MenuScreen.finished. The pause and timer statics, paused, setPaused and resetTimers, move to GameScreen. The play screen's loop method becomes run. The field mainMenu keeps its name but now has the type GameScreen.

I considered keeping GameEngine2 and only adding comments, but the name itself misleads people at every call site. Changing the types is just as mechanical. The canvas's view field is typed against the base class too, so MainCanvas has to change with it. runLoadStep and runScreen take the base type and become ScreenManager parameters. currentScreen becomes a MenuScreen, since it only ever holds menu screens.

Next is the predicate on GameEngine that Co calls in the particle drawing, in the tile-pass selection, in drawFade's flag and in the per-tile overlay condition. I rename it from isDaytime to isEasy at every call site. The negations, the pairing with GameEngine.hardMode and the argument passed to drawFade all stay exactly as they are. The existing comment about night drawing is left alone. Only the name the code calls changes, and I must not flip any condition while editing those long boolean expressions. Co also gains a static int tileStep next to tileGroup and tileIndex. Other files probably rely on it, and I still need to check how they use it.

Other parts of the project are being renamed at the same time: the record fields GameEngine reads from Co, the Player2 setters, and a tile lookup that now goes through a resolver. I also need to confirm that every remaining caller of the old names across the project compiles against the new ones. That matters most for the static accesses, because the reused GameScreen name can hide a mismatch.

A test should check that behaviour is unchanged. The logo stays up for its two seconds and then the menu appears. The loading bar still skips the background image only for screen ids 22 and 23. Starting a game installs the play screen and enters its loop. Pausing and resuming the midlet still toggles the play screen's paused state. Rendering with hard mode on and off takes the same tile passes as before.